USB printing can claim and release the wrong interface. When other USB devices, such as a keyboard, are enumerated after the printer, the printer connection ends up using that device's interface. Reconnecting also opens the device again without closing the earlier connection. After the printer is closed or unplugged, a later print or cash-drawer command can still try to write to the dead connection. Each connection should use its own printer's interface, keep at most one open handle, and find no printer once it has been closed.

In the printer USB class, the `usbInterface` field is written in two enumeration loops. The reconnect loop sets it for every device before checking the address. The scan loop, which looks for interface class 7 and requests permission, also overwrites it for every device it visits. `connectUsbUtils` then walks the endpoints of that field, not of its argument. The shutdown path releases and closes with it too. If a non-printer device comes last in `getDeviceList`, the field ends up pointing at that device's interface.

My fix is to make `connectUsbUtils` read `getInterface(0)` from the device it is given. The scan loop should use a local `UsbInterface`, and the reconnect loop should stop touching the field at all. That way the field only changes when `connectUsbUtils` is given a device.

`connectUsbUtils` reopens the device for each bulk OUT endpoint. So I close any existing `mUsbDeviceConnection` before each `openDevice`. The shutdown path already releases and closes the connection, and it should also set the reference to null. Then later code sees that no printer is connected, instead of using a closed handle. Whether every write path checks for null still needs a look.

`UsbActivity` has the same field-coupling pattern and the same repeated opens. It also needs to close its connection in `onDestroy`.

The test should enumerate a keyboard last and check that the interface claimed for the printer is the same object as the granted printer's interface. It should also unplug the printer after a ticket and check that opening the cash drawer sends no bytes.